The view binding for the verify-posts detail log row refers to its layout and view ids through the nested classes R$id and R$layout, imported directly from the traditional UI element package. Java source does not normally resolve nested resource classes written that way, so the binding fails to compile with the rest of the module. It should reference resources the standard way so the row inflates and binds like the other bindings.

Right now RvItemDorlaDorDetailLogBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.rv_item_verify_posts_detail_log in the merge-style inflate into parent, and R$id for barrierDorlaDorDetailLog, ivDorlaDorDetailLog and tvDorlaDorDetailLog in bind. The dollar sign is the binary name of a nested class. As a source identifier it names a top-level type that the resource generator does not emit, so these imports do not resolve when compiled from source.

The fix is to import the single R class and write R.layout and R.id at each use. The other option would be a type alias or helper to keep the R$ spelling. That only adds indirection for no benefit, and it would break the convention every other binding follows. Behaviour stays the same. The inflate still attaches children to parent, bind is still called on parent, and the labelled missingId block keeps its barrier, image, text lookup order and breaks out with id set to the first missing view.

Other bindings in the project probably have the same R$ form, so I need to search for R$id, R$layout and similar imports and convert them too. It's also worth checking that the R package is really game.hero.ui.element.traditional. A compile of the module is the main check. A small test could inflate the layout into a parent and confirm that all three fields are non-null. It could also confirm that binding a parent missing the barrier fails on the barrier's id.